The view binding classes are inconsistent. FaceRegisterActivity_ViewBinding finds its views through a `ViewFinder` helper imported from `binding.support`. Sibling binding classes pull a same-named helper from other packages, such as `binding.internal`, `lib.binding` and `viewbind.util`. All of these classes already implement butterknife's `Unbinder`, so each one depends on a private helper it does not need, and the imports must be kept in sync.

The wanted outcome is that every generated-style binding class, this one included, does its view lookups and casts with the helpers that ship with butterknife. The field and listener behaviour should stay the same, and the ad hoc finder helpers should no longer be needed.

Today the constructor of FaceRegisterActivity_ViewBinding calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from `binding.support.ViewFinder`. That gives it the typed fields `tvPhone`, `etCaptchaCode`, `lvCaptchaCode`, `tvValideCode`, `tvPassword` and `btnValideCode`. The captcha image, the valid-code button and the submit button are each looked up once and stored in `lvCaptchaCodeView`, `btnValideCodeView` and `btnSubmitView`. Each one gets its own click listener class holding the binding and the target.

The class already imports `butterknife.Unbinder`. Butterknife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description string and, where needed, class. So I can repoint the import and rename the call sites, and every id, description string and listener stays as it is.

I prefer this to unifying the various `ViewFinder` copies into one shared helper. The helper would just duplicate butterknife's internals, and we would then have to maintain its error messages and behaviour ourselves.

The other binding classes get the same treatment, each currently importing `ViewFinder` from its own package. One of them, PosLoopDetailActivity_ViewBinding, calls `findViewAsType` rather than the required variant. In moving it to `Utils` it becomes `findRequiredViewAsType`. That is a behavioural tightening: a missing id now fails at bind time instead of silently leaving the field null. I should probably check its layouts actually contain all those ids.

In this file every lookup was already a required one, so nothing tightens here. The mixed use of `R.id.tvPhone` and `com.company.project.R.id.*`, with `com.sellevan.kala.R` imported, stays untouched. I'm not changing which R class resolves which id.

Once no class references them, the old `ViewFinder` helper classes may become dead. Whether to delete them still needs a look across the project. I also need to confirm that the butterknife version on the classpath exposes `Utils` with exactly these signatures, notably the `castView` overload taking an id and a description.

A test should bind FaceRegisterActivity against its layout and assert that each annotated field is non-null and of the declared type. It should check that clicking the captcha image, the valid-code button and the submit button reaches the target's `onClick`. It should also check that binding against a layout missing one of these ids throws an error whose message contains the quoted field description, such as "field 'tvPhone'". Finally, `unbind()` should still detach the three stored views' listeners.